On the "improve user info" screen, picking an avatar with the camera can fail. If the system kills the activity while the camera app is open, the photo location is lost when the user comes back. Separately, if the server's reply to registration or to saving user info can't be parsed, nothing happens on screen. The user should see a short failure message in both cases.

The activity keeps the camera output location in the field mPhotoFileUri, and the result handling probably reads it to load the captured image. Nothing saves that field across recreation. If the process or activity is destroyed while the camera is in front, onCreate runs again with the field null, and the photo is lost or the handler crashes. I'll store the Uri as a Parcelable in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null, before anything else touches it. Uri is Parcelable, so no wrapping is needed.

In the two network callbacks, a JSONException is only printed, so the user gets silence. For the registration response I show a "注册失败" toast directly, since that path already seems to run where UI work is allowed. The save-user-info callback probably runs off the main thread, so its "保存用户信息失败" toast goes through runOnUiThread. A test should rotate or kill the activity during capture and confirm the image still loads. It should also feed malformed JSON to each callback and check that a toast appears.